Permission-denied handling across the app's screens goes through two helper classes under several method names. That makes it inconsistent and hard to maintain. Every screen, this invoice-choice activity included, should show the permission-denied tip the same way, through one helper and one entry point.

Right now this activity imports PermissionHelper from com.zenvidex.dhbplugin.net. Inside an anonymous callback it calls PermissionHelper.showPermissionDeniedTip, passing the callback object itself as the first argument, as the comment there notes. Other screens are split: some call PermissionHelper with handleDenied or onPermissionDenied, others call PermissionHelper2 with onPermissionDenied, handleDenied or handlePermissionDenied. I want one path, so I'm standardizing on PermissionHelper2.showPermissionDeniedTip everywhere and replacing the import here.

I'm keeping the argument list (jb, reqId, oper, type) as it is. The receiver stays "this", the callback and not the activity. I still need to check that PermissionHelper2.showPermissionDeniedTip has an overload that accepts this callback type, since activities and fragments elsewhere also pass themselves. Other files beyond these need the same swap. A test should pin down that a denied request from this screen still shows the same tip it did through PermissionHelper.